The application class still carries a temporary event database accessor. It builds its own SQLite helper with a hard-coded "chirpe.db" file and a minimal chirpeevents table. Now that the real data layer provides event storage, this stopgap should go away. Event data should come from one place only, not from a second, divergent schema.

A2zApplication already exposes getEventRepository, which delegates to AppContainer.get(). Next to it is a synchronized, lazily built getEventDatabase. That method wraps an anonymous SQLiteOpenHelper in SqlBrite's BriteDatabase on Schedulers.io(). Its onCreate makes a chirpeevents table with only EventID, ExternalEventID, StartDate and EndDate, and its onUpgrade does nothing. The comment calls it a placeholder until the data branch's version lands. Keeping it risks two helpers opening the same "chirpe.db" with different schemas and versions.

I want to delete the field and the method outright instead of redirecting them to the container. The repository accessor already covers that access path, and a pass-through would keep a second entry point alive. Every caller of getEventDatabase has to move to the repository or the container's database, and that needs a grep. The sqlbrite2 and Schedulers references are fully qualified, so no imports need a look. A test should check that event queries run through the repository against the real schema.